In the My Chats screen, refreshing invitations does not update the invitations list shown on screen. When there are no invitations, the view jumps to another tab even if the user is looking at a different one. The actives cursor is also never closed, so resources leak. Updates should appear in place, the user's tab should be kept, and the cursor should be released.

When invitation data arrives, the current code always sets invitationsList to invitationBean.getData(). The adapter is created only the first time, with the list it was given then. On later refreshes invitationsList points to a new list, but the existing XMPPInvitationsAdapter probably still holds the old one. So notifyDataSetChanged redraws stale data. My fix is to keep the list object once the adapter exists. If getData() returns a different list, I clear invitationsList and add the new contents. If it returns the same list, I leave it alone, because clearing it first would wipe the data before copying it. I chose this over building a new adapter on every refresh, since that would reset the list's scroll position.

The else branch calls ChangeTab(1,false) whenever the bean or its data is null. That should only happen while invitationsTabSelected is true, so the user's current tab is not overridden. In the actives loader, the cursor is read and then dropped without being closed. I close it after the loop and before UpdateList. Tests should check three things. A second refresh shows the new invitations. Null data leaves a non-invitation tab selected. The cursor ends up closed.